When the user leaves the map screen, the app keeps going with the GPS updates and own-location tracking that the screen started. The location listener stays registered with the LocationManager, and the MyLocationOverlay keeps its location tracking switched on after the activity is gone. This wastes battery and keeps the destroyed activity's objects alive. Leaving the map should stop both, and the map activity test should show that it does.

Right now currentPositionOnMap registers a fresh BVCDMapGeoUpdateHandler inline with requestLocationUpdates on the GPS provider, every 600000 ms and 3000 m. It then creates a MyLocationOverlay and calls enableMyLocation on it. Neither object is held in a field, so nothing can undo them later, and the activity has no teardown that would. I'll keep the handler and the overlay in private fields on BVCDmapActivity. In onDestroy I'll pass the handler to removeUpdates on the LocationManager and call disableMyLocation on the overlay, then call super. Destroy is the right point because the test runs the full pause, stop, destroy sequence. Doing it in onPause would call for re-registering in onResume, which is more than this needs. The fields are only set when currentPositionOnMap runs. If onDestroy can ever be reached before that, removeUpdates and disableMyLocation would get null, so that path still needs a look.

In the test I'll keep the ActivityController from buildActivity(...).setup() rather than only the activity, so that I can drive the lifecycle. At the end, after the existing button checks, the test should first assert that the overlay at index 0 reports isMyLocationEnabled. Then it runs pause().stop().destroy() and asserts that the shadow LocationManager's getLocationUpdateListeners is empty and that the overlay no longer has its own location enabled. That needs an assertFalse import and the ActivityController import.